If the privacy agreement dialog cannot be shown, the splash screen carries on as if the user had agreed, and that agreement is remembered on later launches. The delayed splash work can also run after the screen has closed. Neither should happen.

When `agreementDialog.showAgreementDialog(this)` throws, the catch block calls `start()`, as its comment says: the app carries on as if the user agreed. The one-shot `Timer` callback in the splash flow stores a non-empty value, and per its comment that value is what skips the dialog on later launches. So if `start()` leads into that callback, which is probably the case, a failed dialog quietly records consent that was never given. I replace the fallback with `finish()`. The splash just closes, nothing is stored, and the dialog is offered again on the next launch. I choose this over retrying or showing another prompt because it is the smallest way to avoid implying consent.

The timer has its own problems. It is never cancelled, so its thread probably lingers after the single run. Also, `runOnUiThread` can fire after the activity is finishing or destroyed, and then it would store the value and navigate from a dead screen. I cancel the timer at the top of `run()`. Inside the UI block I return early when `isFinishing || isDestroyed`. A test should check three things: a throwing dialog leaves no stored agreement and closes the splash, a finished activity skips the timer's UI work, and the normal agreed path still runs.